The points summary row in CycleJodiActivity is built in a local variable called pointLysyt. The name is misspelled and tells a reader nothing. Other bulk-entry screens are being cleaned up at the same time, where an unclear method name is getting a descriptive one. This screen's summary row should be just as easy to read and search for. Behaviour must not change: the row should look the same and be added the same way, and deleting an entry should still remove the matching summary row.

Today the code builds a horizontal LinearLayout for the points summary and stores it in a local named pointLysyt. That local sets the layout params with a height of 100 and margins of 10, 10, 20, 5. It sets weightSum to 3, the backgroundradious drawable, padding and an elevation of 5. It then takes three bold, centred TextViews and is added to parentLayout1. The same reference is also captured by the delete click listener on imageLayout, which removes it from parentLayout1 alongside removeView(cardLayout). That listener is what keeps the two lists the same length. The name looks like a typo, and it hides that this view is the partner row of cardLayout.

I am naming it pointLayout, to match the neighbouring names pointParams and pointText1 through pointText3. This is a local, so only this block needs updating. That covers the declaration, every property assignment (including the resources lookup for the background), the three addView calls, the add to parentLayout1, and the removeView inside the listener. The listener is the easy one to miss. It is a closure, so if I leave one old reference behind the build should fail rather than misbehave. I am not restructuring anything, such as moving the row into a helper or an adapter. The aim is readability in line with the other renames, not a new design.

Nothing outside this block refers to the local. Behaviour should be identical. A quick check is to add a pair and delete it, then confirm that both cardLayout and the summary row disappear and the counters drop.